The leaderboards screen does not do its job. A signed-in player never sees their name, and a signed-out player gets no panel telling them to sign in. The screens look up their views through the shared id holder. That holder only knows drawable ids, so it has nothing for the ad, button, panel, player and dialog views that the layouts declare. Those view ids need to be reachable the same way the drawable ids are, so the screens can find and fill their views.

Right now DrawableIds holds non-final static copies of generated R.drawable ids. They are read when the class loads and numbered, though not in strict alphabetical order of the resource names, since splashscreen_320x446 comes after ss005_125x50. Leaderboards already looks up its player name view through DrawableIds.playerName, and the sign-in flow needs signedOutPanel too, but the holder has no view ids at all. So I am adding view ids under their resource names rather than continuing the numbering. The class comment already warns that adding a drawable in the middle shifts later numbers. Named fields avoid that churn, and they read clearly where they are used. I will extend the comment to say the named fields after the numbered ones hold view ids. I am keeping them in this holder rather than switching callers to R.id directly, because the point of the class is to keep reassignable copies in one place, and splitting lookups between two sources would undercut that.

In Leaderboards, checkSignIn currently computes signedIn and then does nothing with it. It should fetch the last signed-in account and load the player when signed in, and otherwise make the signed-out panel visible. The player loader also never sets the display name on its TextView. The ad, banner, button and dialog ids are probably meant for other screens, and those callers still need a look. One edge case: findViewById returns null if the current layout lacks a given id, so each screen must use ids from its own layout. A test should check that each field equals its R.id counterpart, that the signed-in path shows the name, and that the signed-out path shows the panel.